In the received notifications list, titles and messages appear raw, with literal {userName} and {orgName} placeholders, even though the push notification showed them filled in. The list should show the same text the push did: the user's name and the organisation's name substituted.

Right now the fragment's EntriesAdapter takes the title straight from title(it) and the subtitle from text(it, "message", "contentText", "notificationText"). The stored notification is a template, so the placeholders go on screen unchanged. The push path in FcmMessagingService already fills {userName} and {orgName}. The list should match it, using the user's name from presenter.userModel and the organisation's name from presenter.orgDetails. Both may be missing, so I fall back to an empty string. The text itself may be null too, and null should stay null.

I only fill for the RECEIVED type. Scheduled ones are the tutor's own templates, still to be sent to others, so substituting the viewer's name there would be wrong. The image URL is left as it is. A small helper wrapping the title and text lambdas is enough. A test should seed a received notification with both placeholders and an org name in preferences, then check the filled title and subtitle.